In SurfaceFixer, the `placeIce` parameter for the surface height is called `yTick`. The name suggests a time or tick value, not a block coordinate, which misleads readers and clashes with the plain `z` beside it. Rename it so it plainly reads as a Y position. Behaviour must not change.

`placeIce` takes `xBlock`, `yTick` and `z`. It sets ice at the `yTick` height. It then walks down from one below that, filling water while the block is air, and stops before reaching zero. The only trouble is the name: "tick" points to timing, but the value is just the Y coordinate of the frozen surface. I rename it to `y` so it matches `z`. I update the Javadoc `@param` and `{@code}` mentions and the inline comment in the same pass so the docs don't refer to a name that no longer exists.

I could also rename `xBlock` for full symmetry. I keep that out of this change to keep it small and limited to the misleading name. Java parameter names don't affect callers, so nothing else should need changing. The loop bounds stay exactly as they are, so existing tests of ice and water placement should pass unchanged.